On the market page, when the final delayed rank request succeeds but its body can't be parsed into sector stock data, the user gets no error message and the refresh may not finish. The page should show the usual error and end the loading state, just as it does for a failed request.

In loadDelayData, which is the realtime=0 request and the last attempt, onSuccess passes the result of SectorStocks.fromJson straight to processData. fromJson probably returns null when the body is malformed, and then processData gets null. Depending on how it handles that, it either crashes or shows an empty list with no message. The doc comment says only an error shows the error message, so a bad body falls through without telling the user. Since this is the last attempt, nothing else will surface the failure.

I'll guard the parse result. On null I call showErrorMessage(), then dataLoaded() so the pull-to-refresh state is cleared, and return without calling processData. I'm not adding a null check inside processData, because it doesn't know whether this is the final attempt. I also update the comment to mention the unparsable body. An empty but valid list is not null and still goes through processData. A test should check that a malformed body shows the error and finishes loading, and that a valid body still renders.